The alert dialog code uses several names for the same three things: the built dialog, the builder and the parameter object the builder fills in. In this click dispatcher the dialog is typed as DialogHolder, the parameters are cast to DialogParams and reached through the builder's `params` field. Other places use AppAlertDialog, AlertParams, `target`, or unclear short names. This makes the code hard to follow, and the types and casts have to agree across files. I want one consistent naming in this dispatcher that matches the rest of the dialog code, with no change in behaviour.

Right now the dispatcher switches on `kind` and unpacks two untyped fields, `first` and `second`. Case 0 casts `first` to DialogHolder and `second` to DrawerUpdater. It dismisses the dialog through NotificationUtils.dismiss and then runs the runnable. Case 14 is built by a shorthand constructor that stores its arguments crosswise: the action goes in `second` and the dialog in `first`. Case 14 runs the action and dismisses the dialog only when the action returns true. Several other branches build dialogs with AlertBuilder. They set the title by casting `alertBuilder.params` to DialogParams, and they hold the result of `create()` in a DialogHolder so they can call `getWindow()` and set the soft input mode.

The trouble is that the dialog layer has drifted into several names for the same types. ListPopupPresenter already builds an AppAlertDialog and reads parameters as DialogParams through a `target` field. TaskDispatcher3 and TaskRunnable cast to AlertParams but read the field as `params`. DialogActionHandler still uses short names that are unclear. SatellitePassesFragment's `subscription` is another dialog reference. I am settling on AlertBuilder, AlertParams, the `target` field and AppAlertDialog everywhere, because those names already appear in working code and say what each type is. Here that means three edits: DialogHolder becomes AppAlertDialog, DialogParams becomes AlertParams, and `.params` becomes `.target`.

I could add typed fields or split the dispatcher into separate listener classes so that `first` and `second` stop being cast. That is a larger refactor and would change how every caller constructs these listeners. Keeping the dispatcher's shape and only correcting the type names keeps this a pure rename. It stays easy to review alongside the matching edits in the other files.

The casts are the risky part. Because `first` is untyped, the compiler will not catch a mismatch between what a caller stores and what case 0 or case 14 reads back. If any caller still passes an object of the old type, the failure is a ClassCastException on click, not a build error. So I need to check every construction of this listener with kind 0 and kind 14. That includes the shorthand constructor, whose parameter type I am changing to AppAlertDialog. The crosswise order in that constructor must stay as it is, since case 14 depends on it.

Other things have to line up with this. AlertBuilder.create() must return AppAlertDialog, and that type must expose `getWindow()`. NotificationUtils.dismiss needs a look to confirm it accepts AppAlertDialog. The `subscription` field in SatellitePassesFragment must have the same type, since SatelliteMenuClickListener now reads it as AppAlertDialog. I also need to check that the field is really named `target` on AlertBuilder and that AlertParams has `title` and `message`. The remaining uses of the old names in files not touched yet will probably need the same treatment so the old types can go away.

A test should pin down the behaviour through the rename. For case 14, the dialog is dismissed when the action returns true and stays open when it returns false. For case 0, the dismissal happens before the runnable runs. The dialog-building branches should still produce a dialog with the expected title, and the soft input mode should still be set when the window is non-null. Beyond that, a clean compile across all the dialog callers is the main check.